When picking a filter from an unpacked material directory, the lookup skips .DS_Store but can still return the __MACOSX folder, which macOS-made archives often contain. That folder holds no real filter, so the method should ignore it and return an actual filter entry, or null.

In FilterMaterialManager, the method that lists the material directory walks the names from File.list and returns the first one that is not SKIP_FILE_1 (.DS_Store). A SKIP_FILE_2 constant holding "__MACOSX" already exists, but the loop never checks it. Zip files built on macOS usually carry a __MACOSX resource-fork folder. Since File.list gives no ordering guarantee, that folder can come first and get returned as the filter name, which points the caller at junk.

The smallest fix is to widen the isSkipFile condition so it also matches SKIP_FILE_2 with TextUtils.equals, the same way it already matches SKIP_FILE_1. The doc comment should then name both skipped entries. A set of skip names would be tidier if more entries come along, but two checks are fine for now. Tests should cover three cases: a directory holding only __MACOSX and .DS_Store returns null, a directory with __MACOSX plus one real entry always returns the real one, and empty or unlistable directories still return null.